The vessel photo test only checks that a picked image is copied on save; it never checks that the photo actually shows up in the vessel list. I want the test to confirm the thumbnail appears. The shared wait helper can't currently wait for delayed main-thread work, so it would time out.

Right now `await` loops up to 500 times while the condition is false. Each pass calls `idle()`, which drains the main looper only at its current time, then sleeps 10 ms on the real clock. Robolectric's paused main looper doesn't advance its own clock when real time passes. So any message posted to the main thread with a delay, which an image load delivering its result probably is, never comes due. Posted work from a background thread that lands on the main looper with a delay never runs, and the condition never becomes true.

I'll have each pass advance the main looper by 10 ms with `idleFor`, keeping the real 10 ms sleep so background threads still get time. The final `idle()` stays. The updated vessel test should write a real 8×8 PNG instead of arbitrary bytes so it can be decoded. It should compare the copied file's length to the picked file's, and wait until the row's `vessel_image` has a non-null drawable. Other users of `await` simply see time move forward, which should be harmless.